Audits fetched from the server are cached under "TC_AUDIT_LIST" so other screens can read them back. The list parsed from the response and the list written to the cache must use the same list type. If they differ, a later read quietly returns null instead of the audits.

The callback parses the "audits" JSON with the type from AuditDataListToken and then writes the result through GlobalPreferences.putObject using a different token, AuditDataListTypeToken. The comment already says both must describe the same list type. The new preference store makes this strict. putObject serializes with gson.toJson(value, type), so the type given at write time shapes the stored JSON. getObject returns null, and only logs, when that JSON does not parse as the type the reader asks for. I could keep the two separate tokens and change the comment instead. But a mismatch would surface only as an empty cache somewhere else, so I point parsing at AuditListToken and storing at AuditDataListTypeToken2. I still need to confirm those two really describe the same list type.

Edge cases: the callback still throws when the body or its metaInfo is null. When "audits" is absent, Gson reads "null" as a null list. The new putObject then removes the key rather than storing anything, so readers get null or their default. I still need to check every reader of "TC_AUDIT_LIST" and make sure each uses a matching type. A test should write a parsed list and read it back with the reader's token, expecting an equal list. It should also confirm that a response without "audits" leaves the key absent.